The two toolbar toggle buttons labelled "Créer" and "Modifier" in the graph editor window have field names that no longer match what they do. The "Créer" button is held in a field called `arete` and the "Modifier" button in one called `fixeNom`, and their action handlers carry the same misleading names. Anyone reading or maintaining the tool-selection code has to map the old names to the current labels by hand. The fields and handlers should be named after the tool each one selects. The toolbar's visible behaviour and labels must not change.

Right now `initComponents` builds a row of `JToggleButton`s on `jToolBar1` and puts them in `buttonGroup1`, so only one tool is active at a time. The first two are the fields `arete` and `fixeNom`. `arete` shows "Créer", and its handler `areteActionPerformed` sets `outils = OUTILS_CREER`. `fixeNom` shows "Modifier", and `fixeNomActionPerformed` sets `outils = OUTILS_MODIFIER`. The names probably date from when these buttons only created edges and only set node names. They now select the create and modify tools, and the identifiers do not say so. Their neighbours `bouger`, `depart` and `arrivee` still match their labels and constants, so these two stand out.

My fix is a plain rename. `arete` becomes `creer` and `fixeNom` becomes `modifier`, matching both the label text and the `OUTILS_CREER` / `OUTILS_MODIFIER` constants. The handlers become `creerActionPerformed` and `modifierActionPerformed`. I could add a comment next to the old fields instead, but that leaves the confusion in every place the fields are used. Renaming the constants to fit the old field names would be worse, because the constants already describe the behaviour correctly.

The handlers sit between `//GEN-FIRST:event_...` and `//GEN-LAST:event_...` markers, so the event names inside those markers must change along with the method names. Otherwise the markers no longer match their methods. The same markers suggest a form designer maintains this file. If a companion form description exists, it probably still refers to `arete` and `fixeNom` and needs a look, or the designer may regenerate the old names. The declarations near the end of the class change too: `private JToggleButton arete` and `private JToggleButton fixeNom` become `creer` and `modifier`. I keep them in their current slots rather than re-sorting the alphabetical block.

There are possible collisions to check. A field called `modifier` or `creer` must not clash with an existing field or local variable of the same name, or with a menu item. Nothing in the declarations I am touching uses those names, but I should search the whole class. Any other code that reads these buttons, for example something that calls `setSelected` on them or checks `isSelected` in `panelGraphiqueMouseClicked` or elsewhere, must also switch to the new names. I don't know yet whether such calls exist, so a compile of the class is the real check. Nothing outside this class should refer to these private fields.

Behaviour stays the same. The same labels, the same button-group membership, the same toolbar order, and the same `outils` values are set. A quick manual or UI test should confirm four things: clicking "Créer" selects `OUTILS_CREER`, clicking "Modifier" selects `OUTILS_MODIFIER`, the two remain mutually exclusive with "Déplacer" and the departure and arrival tools, and no tool is selected when the window opens.